The backup validation and index-reading helpers are written against an archive type whose name and members (i(), l, g(), v, j()) are unclear, so readers cannot tell what each call does. They should work directly on the zip library's own ZipFile, with its readable accessors for entries, names, directory flags and entry streams. Behaviour must stay the same: the same entry-path checks, the same handling of missing, optional and directory index entries, and the same "Missing backup index" error.

Today validate() and readEntryText() are extensions on Kf.a_2. validate() walks i() and reads each entry's l as its path, strips a leading "/", splits it on '/', and requires the first segment to be "LockTimeDiaryData". readEntryText() looks up "LockTimeDiaryData/$name" with g(), returns null when the entry is absent and not required, throws IOException("Missing backup index") when it is absent or has v set, and otherwise reads j(entry) as text. These names say nothing, and matching them to the zip library's fileHeaders, fileName, getFileHeader, isDirectory and getInputStream is only possible from how they are used.

I am making both helpers extensions on net.lingala.zip4j.ZipFile and mapping each cryptic member to its readable counterpart. I am not adding a wrapper around the old type, because that keeps the unclear names in play. The comment about v also gets reworded to say plainly that a directory entry throws even when the index is optional. The DiarySyncBuckets.parseRecords call switches from named to positional arguments. My guess is that the parameter names the call relied on (syncInfoJson, allDiaryJson, homeProvider) may no longer match the declaration, so passing the arguments in order avoids depending on them. The argument order itself stays the same.

The edge cases need to hold exactly as before: a leading slash is removed before splitting, a missing optional entry returns null, and a directory entry with the index name throws. Every caller that currently passes the old type into these helpers needs a look and should probably open a ZipFile instead. Tests should cover a missing required index, a missing optional index, a directory entry with the index name, a path whose first segment is not LockTimeDiaryData, and a valid archive whose index text comes back unchanged.